AccountManager holds its own copy of the saved login (uin, account, password), loaded when it is created and reloaded only when refreshAccount is called. If the stored login changes any other way, callers see stale values and the account state is wrong. It should always report whatever is currently stored in the account preferences, with no separate reload step needed to keep it correct.

Right now AccountManager keeps three fields that its constructor fills from prefs(), and refreshAccount copies them in again. getUin, getAccount, getPassword and getAccountState all read those fields. saveLogin and logout write to prefs() and then call refreshAccount to resync. Any write to the same keys that skips this path leaves the cache stale. Tests that reset or seed preferences between runs are the likely case, but that still needs a look. I could add more refreshAccount calls at those points, but that is fragile. Having the getters read prefs() directly removes the cache entirely.

So the fields and the constructor go away. getAccountState now goes through getUin(), and saveLogin and logout no longer call refreshAccount. I keep refreshAccount as an empty public method, because other code probably still calls it. Its doc comment will say there is nothing to reload. The defaults stay the same as before: 0 for uin and an empty string for account and password. A test should check that writing the keys straight into the preferences changes getUin and getAccountState at once. It should also check that logout brings the state back to 1.